In `buildAdList` of `AdDispatcher`, the local list that holds each platform entry's origin id has a misspelled name, `origninArray`. It sits right beside the correctly spelled `platformArray` and `adurlArray`, and it appears in every platform branch. The typo makes the method harder to search and read, and it invites new code to copy the misspelling. I want the variable's name fixed everywhere it appears in the method. Nothing else should change: the same origin ids should still be collected, replaced with tag ids for default entries, and reported.

Right now `buildAdList` builds three parallel lists: `platformArray`, `origninArray` and `adurlArray`. When strategy units are present, each unit adds its platform id and its `getoriginId()` value at the same index. When the posid matches one of the configured sources and its enable flag is "1", each entry of `sdkid` adds a platform id with an empty string as its origin. Later, the loop over the platform ids handles each known platform ("10004", "10002", "10005", "10007", "10006", "10009", "10010", and the first branch). Every branch either copies the strategy unit's platform id and sort price, or replaces the origin slot with `sdkInfo.getNtagid()`. It then writes that slot into `sdkInfo.setOriginid` and appends it to `addata.originIds`.

The only problem is the name. `origninArray` is a typo for "origin". Because the variable is used across roughly a dozen branches, anyone grepping for "origin" in this method gets a confusing mix of spellings. The misspelling also stands out next to the accessor `getoriginId` it mirrors.

I'm renaming it to `originArray`. That matches the pattern of `platformArray` and `adurlArray` and keeps the lowercase style of the surrounding code. I considered a more descriptive name such as `originIds`. I decided against it because `addata.originIds` already exists in the same lines, and shadowing that name visually would make `originIds.add(originIds.get(i))`-style lines harder to read. A minimal rename keeps reviewers focused on the one fix.

The variable is a local declared as `final` inside the method, so the rename cannot leak outside `buildAdList`. Every reference has to change together: the declaration, the adds in the strategy loop, the seven `sdkid` fallback branches, and each `set` and `get` in the platform branches. If I miss a single site, the build fails, which is a useful check in itself. I won't touch the indexing, the `set(i, ...)` calls that overwrite the default-entry origins, or the order in which `setOriginid` and `originIds.add` run. The behaviour and its edge cases stay exactly as they are. That includes how the list lengths line up with `strategyUnits` when the code indexes `strategyUnits.get(i)`, but I'm deliberately not changing any of that here. I'm also leaving the existing comment about default entries using their tag id as the origin. It describes the same logic and stays accurate.

Nothing else in the project should reference this name, since it is method-local. Still, a quick search for the old spelling afterwards is worth doing, to catch comments or log strings that copied it.

For testing, no new behaviour needs pinning down. If there is coverage for `buildAdList`, it should keep passing unchanged. The useful assertions are that each returned entry's `originIds` holds the strategy unit's origin id when strategy data exists, and holds the sdk tag id for default entries. A successful compile together with those assertions staying green is enough to show the rename is purely cosmetic.